Tapping "load more" in the select-more list misbehaves. The adapter is told that existing rows changed when rows were really added, so the list can show wrong or stale rows, or become inconsistent with its data. Also, when exactly one page of items remains, the "more" button probably stays visible with nothing left behind it. Loading more should add the rows cleanly and drop the button on the final page.

loadMoreItems inserts the next batch of rows into items at groupIndex, pushing the "more" holder down. It then reports this with notifyItemRangeChanged: over moreGroupItems.size + 1 positions while hasMore is true, and over moreGroupItems.size after removing the holder otherwise. Neither call matches what happened to the list. Rows were inserted and, in the second case, one was removed. The adapter's item count drifts from the data, which risks wrong bindings or an inconsistency crash. I will report the real structural changes instead. When hasMore is true, that means an insertion of moreGroupItems.size at groupIndex plus a change notice for the holder at its new position, groupIndex + moreGroupItems.size. Otherwise it means the same insertion followed by a removal of one item at that position.

The last-page check compares validItemData.size + 20 with dataList.size using a strict greater-than. With exactly 20 items left, for example 40 shown of 60, the code takes the other path. There, hasMore is probably still set, leaving an empty "more" button. Changing the check to >= fixes this. A test should cover exactly 20 remaining, fewer than 20, and more than 20, and assert both the adapter notifications and whether the holder remains.